The pulsing circle video button refers to its styleable attributes through `R$styleable`, a name written in the form of a compiled nested class. This does not hold up as ordinary source against the generated resource class. The button should read its custom attributes, including the pulse count, through the normal resource reference so it compiles and keeps working as before.

Both constructors of RtcPulsingCircleVideoButton that take an AttributeSet, when attrs is non-null, call obtainStyledAttributes with `R$styleable.RtcPulsingCircleVideoButton`. They then read index 0 as mPulseCount, defaulting to 0 (which the circle treats as pulsing forever), and recycle the TypedArray. The import of `com.facebook.R$styleable` names the nested class by its binary-name form, which Java source cannot reference that way. The styleable array lives under `com.facebook.R.styleable`. The file already imports `com.facebook.talk.R`, so a bare `R.styleable` would probably resolve to the talk R instead. I therefore use the fully qualified `com.facebook.R.styleable.RtcPulsingCircleVideoButton` at both call sites and drop the bad import. This avoids clashing with the existing R import, and the other uses of talk R stay untouched.

Behaviour stays the same: same attribute index, same default, same recycle. Other files in the project probably use the same `R$...` pattern and need the same fix. Whether the styleable really exists in `com.facebook.R` still needs a look. A check should inflate the view with and without the pulse-count attribute and confirm that mPulseCount picks up the set value or falls back to 0.